The primary owner summary card and the transfer dialog depend on an odd icon helper (`OwnerIcon.vector()`) and on awkward call forms instead of the standard Material icon set and the project's usual helpers. Sibling screens are moving to stock Material icons too. The card should show a standard star icon for the owner. The username should be formatted the same way as elsewhere. The dialog's email domain should always have a real value, so the screen builds and reads cleanly.

Right now `PrimaryOwnerSummaryCard` draws its header icon from `OwnerIcon.vector()`, an accessor whose purpose is unclear. The icon keeps a 20 dp size, an amber `Color(0xFFFBBF24)` tint and no content description. The owner line calls `toUsername(it)` as a free function on `primaryOwnerId`. I want the card on the stock Material set, the same move the other screens are making. A filled star fits an owner marker and the amber tint, so I'll use `Icons.Filled.Star` with its imports rather than keep a private wrapper. I'll switch the username call to the receiver form, `it.toUsername()`, which probably matches how that helper is declared and used elsewhere. The null path is unchanged: with no owner id the `?.let` falls through to `R.string.no_primary_owner`.

In `PrimaryOwnerTransferDialog`, `userEmailDomain` is `String?` even though its default is `"messenger.example"`. Nothing about a missing domain seems meaningful, so I'll make it a plain `String`. That means any caller that passes null explicitly has to change, so the call sites still need a look. A test should check that the card shows the star with the amber tint. It should also check that a null owner id shows the no-owner text, and that the dialog works with the default domain.